The audio cache service exposes the cache folder as a String through a method named like Android's Context.getCacheDir(), which returns a File. Since the service is a Context, the two clash. The service needs to report the folder path without that conflict.

Right now the service's getCacheDir() returns a String: the cache's folder, or "" when there is no cache. The download path also calls cache.getCacheDir() and runs mkdirs() on it before it builds the file path with createPath(uri). Because the service extends Service, it inherits Context.getCacheDir(), which has the same signature but returns a File. Java does not allow an override whose return type is incompatible. The method is also final, so it would block Android's own cache directory.

I could make it return a File instead, but that would override the Context method with the audio folder, and any code that expects the app's internal cache would quietly get the wrong directory. The store interface is also implemented by a plain Parcelable map that is not a Context. The better fix is to give the String accessor a separate name across the interface, the map and the service, and to update every caller. The test should check two things. First, the service reports the map's folder path, or "" when there is no cache. Second, downloading creates that folder and saves the file inside it.